CollectSelectAccounts, the suspend block that emits the stored TermsAction once into a FlowCollector, does not honour suspension. If the collector's emit suspends, the block still reports Unit at once, as though emission had finished. When it is later resumed, it would emit the action again. A collector that suspends must see its suspension passed through, and resumption must finish the block without emitting twice. Otherwise downstream ordering and backpressure break.

At present, invokeSuspend calls throwOnFailure on the incoming result. It then calls emit on the FlowCollector held in value and drops the return value, always returning Unit.INSTANCE. The create-and-run path builds a new CollectSelectAccounts, stores the collector, calls invokeSuspend, and also ignores that result, returning Unit. So a COROUTINE_SUSPENDED marker from emit is lost at both levels. The caller carries on while emit is still pending. Because nothing records progress, a resume through this continuation would run emit a second time.

I'll turn invokeSuspend into a minimal two-state machine with a private int label. On label 0 it sets label to 1 before calling emit, then compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns the marker if it matches. On any later entry it skips emit and returns Unit. The launching method has to return invokeSuspend's result rather than a fixed Unit, or the fix is lost again. throwOnFailure stays first, so a failed resume still throws. Setting the label before emit is what guarantees a single emission even if resume comes back re-entrantly.

Tests should cover three cases. A collector that returns normally gets one emit and a Unit result. A collector that suspends makes the block return the suspended marker, and resuming with a success value returns Unit with no second emit. Resuming with a failure rethrows.